Every time one of the post paging flows in PostRepository emits a new PagingData, the code creates a fresh single-thread executor to run the post transform. Those executors are never shut down. Each refresh, invalidation or new query leaves another idle thread behind, so a long-running session builds up threads without limit. The transform should still run off the collecting thread, and it should keep its current order: attach data to the post first, then map it to the external model. Thread usage must stay bounded however many pages or feeds are emitted.

Right now each paging method in PostRepository maps over its flowable. For every PagingData it receives, it calls Executors.newSingleThreadExecutor() and passes that executor to pagingData.map. Inside the map, AttachDataToPostHelper().apply(post) runs first, for its side effect on the post, and then MapToEkoPostModelHelper().apply(post). The global feed and the filtered variants all use this same pattern. The executor is a local value that nothing keeps a reference to and nothing ever shuts down. A single-thread executor's worker thread probably stays alive until shutdown, so every emission leaks one thread. The leak grows with each refresh or invalidation, not with the number of users.

I could shut each executor down once its PagingData is done, but nothing in this code knows when that is. PagingData is consumed lazily downstream, so an early shutdown would reject work that is still pending. Making the executor a class field would still create one executor per repository instance, and instances may be created freely. The simplest bounded option is a single private top-level executor in the file, shared by all five call sites. The work must stay off the collecting thread, so a direct or same-thread executor is not acceptable.

Sharing one thread does change behaviour, and I want to be honest about that. Transforms from different feeds and different emissions now run one after another instead of in parallel. That is probably acceptable, because each transform is a per-item mapping, but a slow helper would now delay the other feeds too. The helpers are created fresh for each item, so the shared thread does not put any of their state at risk. The thread is also never shut down, which is fine for a process-lifetime pool. Whether it should be a daemon thread still needs a look, but no other current caller depends on that. The comments that say "one executor per emitted PagingData" need to be updated to describe the shared executor, or they will be misleading.

A test should check that collecting several PagingData emissions, across different feed methods, does not increase the live thread count by one per emission. It should also check that each mapped item comes out with its data attached and mapped to the external model, in that order, as before.